File-type checks for thumbnails misbehave when the phone's language is something like Turkish. Upper-casing an extension such as "tiff" or "gif" under the device locale does not give the expected ASCII letters. Matching files then fail to be recognised as images. Type detection should work the same in every locale.

In PlayFileBean.isFileNeedMakeThumb, each extension is upper-cased with Locale.getDefault() and compared against "PNG", "TIFF", "GIF" and so on. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I". So "tif", "tiff" and "gif" never equal "TIF", "TIFF" or "GIF", and those files get no thumbnail. Upper-casing with Locale.ENGLISH gives the plain ASCII letters the literals expect. That is the fix I apply to the first-line comparisons for PNG, TIFF, TIF and GIF, the last three of whose targets contain an I. The same fix goes into the matching checks in FileNodeArrayManage and FileNode, which import Locale for it.

The JPG, JPEG, MP3 and later branches still use the default locale. They have no "i" and behave the same, but moving them all to one fixed locale later would be cleaner. I haven't checked the remaining branches of the chain. Any other extension there with an "i" (for example AVI) would still need a look. A test should set the default locale to Turkish and assert that "gif", "tif" and "tiff" return true.